The settings and profile-editing fragments each pass a different object as the third argument when creating their view-binding lifecycle observer. Examples are ViewBindingFallback, UnbindOnDestroy, BindingCleanup.DEFAULT and EmptyCallback. One shared cleanup default should be used everywhere, so that binding teardown is consistent and easier to maintain.

Today SettingsFeaturesFragment calls AppUtils.createViewLifecycleObserver with BindSettingsFeatures.INSTANCE and ViewBindingFallback.INSTANCE. Its siblings use their own variants of that third argument: UnbindOnDestroy.INSTANCE, BindingCleanup.DEFAULT, EmptyCallback.INSTANCE, BindingFactory.DEFAULT, and in the country fragment CountryBindingFactory.INSTANCE. These scattered objects play the same role, but each fragment depends on a different one. Whether they all behave alike on view destruction still needs a look. I plan to point every fragment at a single cleanup.ViewBindingCleanup.DEFAULT and swap the imports to match. Each old object could be kept and aligned separately, but that would keep the duplication alive.

This file only needs its import and the observer initializer changed. The binding factory argument stays as it is. Once nothing references the old helper classes, they can probably be removed, but I'll check for other callers first. A test should check that the binding is available from onViewCreated and is cleared after the view lifecycle reaches destroy.